ShareListView still reaches ImController and UserController through an `instance()` call. The singletons are being moved to a property-style `instance`, and neighbouring share code is being moved the same way. This file should follow suit so it compiles against the updated controllers and stays consistent with the rest of the share views. How it behaves must not change.

ShareListView calls `instance()` in three places, twice on `ImController` and once on `UserController`. The first, `isSysUid`, filters system-push entries out of `chatInfoList`. The second, `batchGetGroupInfoReq`, runs inside `doLaunch` to fetch a group's info before the share. The third is `UserController.instance().awaitReqGetUserInfoByUidReq(uid)`, which loads a single user. ShareTypeSelectView and VideoDialog are moving from `instance()` to an `instance` property on UserController, ExoPlayerWrapper, LikeCountFormatter and UserInfoStashController. So the `instance()` form here is probably going away too, and the calls would stop compiling.

The fix is only to change the accessor at each call site. The calls, arguments and null handling all stay the same: a null `infoRsp` still shows nothing, and a null `userInfo` still skips the confirm dialog. I leave `getInstance()` callers in other files alone, as RoomWishPositionDialog does. I still need to search the project for any `instance()` callers of these two controllers that remain. A compile of this view is the main check, plus a quick manual share to a group and to a user to confirm the dialogs still appear.